Several method names carry an unexplained "2" suffix. These are the city-code and city-name getters on the application object and the BLE characteristic write method on the P1 device. Callers have to use getCityCode2() and writeCharacteristic2(). The names should be the plain, expected ones so the API reads naturally and callers aren't puzzled by the suffix.

In MyApplication, getCity2() and getCityCode2() return the located city's name and weather code. They fall back to Shenzhen, and to "101280601" for the code. P1BleDevice exposes writeCharacteristic2() for sending bytes to a service/characteristic pair. The "2" adds nothing, since no numbered sibling appears alongside them, so readers wonder what the suffix distinguishes. This activity calls writeCharacteristic2() to send the reset command on fff0/fff6. It also passes getCityCode2() to the skin-analysis query. Both need the new names. The behaviour stays exactly the same: same arguments, same fallback values.

This is a pure rename with no deprecated aliases. That fails every stale call at compile time instead of leaving two names around. It touches a lot of call sites: the other water/oil and skin test activities, the TCL and XX variants, both upload models' getLocation(), CBeautyHomeApi's weather request, and the AppJobsTest assertion. Any remaining getCity2() callers probably need a look too. The existing test that checks "101020100" after choosing Shanghai should keep passing under getCityCode().